When the device has no network or the server can't be reached, uploading a record through insertRecord throws an uncaught IOException inside its background coroutine, which can crash the app. A failed upload should just be logged. The response should also be released properly instead of leaking.

Right now insertRecord launches a coroutine on Dispatchers.IO, builds an OkHttp request and calls execute() directly. execute() throws IOException on connection failures, timeouts or DNS errors. Nothing catches it, so it escapes the launched coroutine. With a bare CoroutineScope and no exception handler, that probably reaches the default handler and kills the app. The Response is also never closed, which can leak the connection and body. Callers get no result back, so returning an error isn't an option without changing the API. The comment already says callers get nothing. I'll wrap the call in try/catch on IOException, print the stack trace, and close the response after printing.

I could add a CoroutineExceptionHandler to the scope, but a local catch keeps the change small and doesn't hide unrelated failures. Other exception types still propagate, which is fine for now. A test should check that an unreachable endpoint no longer crashes the coroutine, and that a successful call still prints "Mira insert" and closes the response. Other upload paths probably need the same look.